The bean classes in the search and information modules import Gson's SerializedName under the alias JsonField. That hides which library maps these fields and is inconsistent with ordinary Gson usage. The annotations should use the real SerializedName name, with JSON mapping unchanged.

Right now SearchStocksBean imports com.google.gson.annotations.SerializedName under the alias JsonField. It puts @field:JsonField on rzrq, code and name, each with a primary key and alternates, such as "stock_code" and "sec_code" for code. ImportantBean in the information module uses the same alias for "_id", "201_code", "201_name" and "fullcode". The alias adds nothing and makes it look like a custom annotation exists. It also makes searching for SerializedName usages miss these beans.

I'll drop the alias and write @field:SerializedName everywhere. I'll keep every value and alternate exactly as it is and keep the @field: use-site target, so Gson still sees the annotation on the backing fields. Since an alias is only a compile-time rename, runtime behaviour should be identical. Any other beans using the alias still need a look. A parsing test should confirm that "stock_code" and "sec_code" still fill code, and that "_id" and "201_code" still map in ImportantBean.